When a gift task link contains the {gaid} placeholder, it is filled from the advertising id cached by the ad module. The ad-module dependency should be dropped, and the placeholder should be filled from the Google advertising id that login already keeps, so gift links stop relying on ad code.

Right now intentGifts replaces {gaid} with Ad.instance.cachedAdvertisingId, or with an empty string when that is null. That is the only reason this file imports com.quadetor.business.commercialize.Ad. Reaching into the ad singleton just to read an id ties gift handling to the ad module. The login package already exposes googleAdId, so I'll read from there and keep the same null fallback to "". That keeps behaviour the same whenever both sources hold the same id. The contains("{gaid}") guard stays, so links without the placeholder are unaffected. Wrapping Ad in another accessor would keep the coupling, so I won't do that.

I still need to check how and when googleAdId is populated, probably during login. If it can be null where the ad cache used to be set, the link would now carry an empty gaid. Other call sites of cachedAdvertisingId should get a look too. A test should check that {gaid} is replaced with googleAdId when it is set, and with an empty string when it is null.